In PlayerTornadoManager, spawning a tornado casts ModEntities.TORNADO.get() to a raw EntityType and then casts the result back to TornadoEntity. The casts are noisy and discard generic type checking. The spawn should read cleanly and keep its behaviour, matching the ongoing tidy-up of magic numbers and redundant casts elsewhere.

Right now the spawn casts ModEntities.TORNADO.get() to a raw EntityType, calls create(level), and casts the result to TornadoEntity. The raw type erases the generic. That is probably why the outer cast was needed, and it also hides any mismatch from the compiler. The registry entry is very likely typed as a TornadoEntity entity type, so create(level) should already return TornadoEntity. That still needs a check where ModEntities declares it. If so, I can drop both casts and assign the result directly. Once that is done, the EntityType import has no remaining use and can go.

Behaviour stays the same. create can still return null, and the existing null check returning null covers that. Positioning via setPos and setEFScale is untouched. Little needs testing beyond a clean compile with no unchecked warnings, plus a smoke check that a player-spawned tornado still appears at the heightmap position.